Several tests read the latest toast's text by digging into its custom view for R.id.toast_tv and casting it to TextView. This is repeated in InviteFriendsTest and other test classes, and it is noisy. The wanted outcome is one shared, readable way to assert what the latest app toast said.

Right now InviteFriendsTest asserts "填写成功！" by taking ShadowToast.getLatestToast(), getting its view, finding R.id.toast_tv, casting to TextView and calling toString on the text. JiesuanTest, QiandaoTest and SettingsTest repeat the same chain. SettingsTest compares the raw CharSequence to a String without calling toString, which is probably fragile. Screens.toasted already does this lookup inside its loop. I'll pull the lookup into a private toastText helper, use it in toasted, and expose a public latestToast that returns a String. Every test can then compare plain strings.

A toast with no custom view, or no toast_tv in its view, gives null instead of throwing. That suits toasted, which then falls back to ShadowToast.showedToast. If no toast was shown at all, getLatestToast probably returns null, and latestToast would then throw. That is acceptable in a test. Each caller drops its TextView import once the chain is gone. The existing assertions, with their messages unchanged, confirm the helper.